When someone edits their profile on the watch's setup pages, the phone never learns of it. The watch has no way to give the edited profile a fresh sync mark and tell the phone that user profile data has changed. The mark is a timestamp, and the watch's clock may not be valid yet when the edit happens, for example right after boot before time sync. An edit made then should not be lost or stamped with a bad time. It should wait and go out once the clock is valid.

Today UserProfileService is an IntentService with a static start helper. Its sync bookkeeping lives in private instance helpers. getSyncStatus reads the "all"/"user_profile" status from SyncDb, or builds a new unsaved one. getCurrentTime returns the later of now and the new-epoch timestamp plus one day. Only the service's own handling can stamp a profile change, so the watch's profile pages have nothing to call after a picker stores a value.

I'll add a static entry point, commitPendingUpdates. It looks up the profile status, sets its data mark to getCurrentTime, stores it, and posts a "user_profile" data update notification through Utils.postDataUpdateNotification. To let it share the existing logic, getSyncStatus and getCurrentTime become static; neither touches instance state. The stamping can't happen directly when the page records a change, because the clock may be invalid. So the page sets a pending flag in default SharedPreferences, PREF_PENDING_UPDATE, and then calls commitPendingUpdates. That method acts only when the flag is set and CommonUtils.isTimeValid() is true. The flag is cleared only after storeSyncStatus succeeds, so a failed store is logged and retried on the next call. The flag persists across restarts, which is why I use prefs and not a field. A TimeChangeReceiver needs to call this again once time becomes valid. That hookup, plus the profile page that sets the flag, goes in the other files.

Tests should pin down four cases. With the flag unset, nothing is stored or posted. With an invalid clock, the flag stays set and nothing is posted. With a valid clock and a successful store, the mark equals getCurrentTime, the flag clears and exactly one notification is posted. When the store fails, the flag stays set.